The banner rotation helper classes are hard to read because parameters and locals carry generic names like paramBannerRotator, paramView and localMessage. I want them renamed to describe their roles, so the rotation flow is easier to follow and maintain, with behaviour left exactly as it is.

ShowViewTask keeps a BannerRotator and a View. In run() it sets the rotator's bannerView from BannerRotator.showBanner with nextBannerAd. It then wraps the stored view in a new Message and sends it to flipHandler. The logic is fine. The only problem is the naming: paramBannerRotator, paramView and localMessage say nothing about their roles. I'll rename them to rotator, view and msg. I'm keeping the field name br, because the sibling handlers and tasks use this.br too, and renaming that field everywhere would be a wider change than this cleanup needs.

The constructor parameter view shadows the field, so that assignment must go through this., which it already does. This is a readability pass across BannerSwitchHandler, BannerFlipHandler and CountDownTask as well, so there are no edge cases to cover. A test only needs to check that run() still updates bannerView and posts one message to flipHandler whose obj is the constructed view.